The initialization status service exposes its state through a getter function, `getInitializationStatusFlow()`, while other managers expose flows as properties. Callers should read the init status the same way they read other flows, e.g. `activeFeatureFlagsManager.activeFeatureFlagsFlow`, so dashboard items stay consistent and easier to read.

InfoItem currently calls `initializationStatusService.getInitializationStatusFlow()` in two places. One is inside `combine`, alongside the vehicle info and feature flag flows, where it only triggers a recompute. The other is in `updateVisibility`, which reads `.value.isFullyInitialized()` to decide whether to call `removeEvent`. The service's accessor is moving to a property named `initializationStatusFlow`, so every caller has to switch from the function call to the property. Since `.value` is read on it, it is probably a StateFlow. Visibility behaviour does not change: incomplete initialization still removes the item before the flag check.

BookedAppointmentOverviewItem and ChargingDashboardItem need the same switch, including ChargingDashboardItem's `onEach`/`launchIn` subscription and both of its visibility checks. Any other callers, plus test fakes or mocks of the service, probably need updating too. A test should confirm the item is removed while the status is not fully initialized, and that it re-evaluates when the flow emits.